In the offer wall, a recycled ImageView can end up showing the wrong picture. If a view starts loading one image and is then given a URL that is already in the memory cache, the earlier download can still land on the view afterwards and replace the correct image. The view should always keep the image it was asked for last.

The loader's display path probably treats a memory-cache hit as a plain immediate set. It puts the cached bitmap on the view but does not replace the record of which URL that view is waiting for. The download for the earlier URL is still in flight. When it finishes, its check for whether the view still wants that URL passes, and it overwrites the cached image. That is stale output on recycled list rows. The fix belongs in the loader: a cache hit must also claim the view, so a late result for an older URL is thrown away. I prefer that to cancelling the running download, because another view may share that URL and the result should still go into the cache.

The existing test misses this. It requests two uncached images back to back, so the newer request always takes over the view. It then unwraps a SoftReference from the cache. I'll rewrite it to follow the failing order. First request orange into the reused view. Then wait, with Thread.sleep rather than idle, until orange is actually in memoryCache, since the download runs off the main thread. Next, display the already-cached url into the same view and drain the looper. Finally assert that the view shows the same bitmap as first, not orange. The test then only needs containsKey on the cache, so the SoftReference import goes away.